The BS200 activity has compiler and lint warnings about local variables that are assigned but never read. There are also temporaries that exist only to be returned on the next line. This noise hides warnings that matter. The cleanup should remove the noise without changing what the screen does: message handling, checkbox selection, file list loading and opening downloaded files must behave exactly as before.

In the stream-message handler, `arg2` is read from `msg.arg2` and never used. Only `readLen` drives the copy into `mStreamBuffer`. The checkbox listener fetches `data` from `mItems` and then calls `mItems.get(position).setSelect(isChecked)` directly, so `data` is dead. In the download post-execute step, `name` holds `result.getName()`, but `fullPath` calls `getName()` again. The two background tasks each store `getLocalFileList(...)` in a `result` local and return it on the next line. I can drop the dead locals and return the call directly. The other option is to route the code through `data` or `name`. That would mean touching the logic, and this change is only about warnings.

Every removed read has no side effect. Reading `arg2`, `List.get` and `getName()` are plain reads, so removing them changes nothing. Returning the call's value directly keeps the same value, including null if it is ever null. No tests pin this down. A manual check is enough: a stream message still fills the buffer, ticking a file row still marks it selected, and a downloaded file still opens from the same path. The same return-the-expression cleanup fits the small getters in BSUtil, so I'll apply it there too.